On the wide-card paywalls, each plan card shows only the plan's name and price. Nothing explains what the price means, such as what it comes to per month or that it is a one-time payment. Each card should show a short line under the plan's name describing its price, so buyers can compare the plans.

WidePlanCard renders the plan mark, a single title Text for the label, and a right-aligned column with the formatted price and a struck-through reference. It only receives a label string, not the PlanType, so it cannot know which description to show. I'll add a plan parameter and pass it from both callers, SelectableWideCard and WideContinueCard. Under the label I'll show plan.planDescription(...), fed with the context, the offer's pricing phase and whether a promo phase exists. Putting the label and description in a weighted Column keeps the price column where it is. Long descriptions could wrap and push the card taller, so I'll use a single-line AutoSizeText that shrinks between 6 and 11 sp, in the tertiary colour and caption style.

The tests should pin the text per card. In the Compose paywall tests, a node should contain both the price and its description, e.g. "$4.99" with "4.99 a month" and "$59.99" with "One payment, yours forever". The promo card should read "2.74 a month" for "$2.74", to confirm promo pricing feeds the description. In PaywallFragmentTest, each price's single clickable should carry its text, including "only 2.5 a month" for "$29.99".